Our serializer classes declare their descriptor with an opaque type named fk7. That makes the descriptor field, the getDescriptor return type and the local descriptor variables hard to read and hard to match against the serialization library's API. We want every serializer, ContinuationEndpointSerializer among them, to use the library's real descriptor type, kotlinx.serialization.descriptors.SerialDescriptor, with no change in serialization behaviour.

ContinuationEndpointSerializer keeps a private static descriptor of type fk7 and returns it from getDescriptor. Both deserialize and serialize copy it into a local descriptor2 and pass that to decoder.c and encoder.c to begin the structure. The type name tells a reader nothing. Since the value is handed straight to beginStructure-style calls and exposed through the w43 serializer interface, it is the serialization library's descriptor, so I'll name it SerialDescriptor. The catch is that the getDescriptor override must still match w43's declared return type. w43 and the encoder and decoder signatures that take the descriptor probably need to agree with SerialDescriptor as well, so I need to check them before this will compile.

I'm making the same swap in the sibling serializers: QueueTarget, QueueAddEndpoint, Results, ImageKey, RenamePlaylistAction and SimpMusicApiResponse. A type alias or wrapper would keep the meaningless name around, so I'm not doing that. The import of unnamed.fk7 goes away in favour of the kotlinx import. Nothing else in the logic changes: the seenMask decoding, the field indices and the null-skipping checks all stay as they are. A test should round-trip a ContinuationEndpoint through encode and decode and get equal output, and should confirm that getDescriptor still returns the same static instance.